The analytics event-mapping classes keep their event name and parameter-to-label map private and only offer them through getter overrides. Code that works with the shared event interface should be able to read the name and the mapping directly, in the same way for every event.

Today MiniProgramErrorInfoEvent holds eventName and eventParams as private vals. It satisfies IEventTranslate by overriding getName and getParamMapping, which just return those fields. The same pattern repeats in every sibling event class. I want IEventTranslate to declare the name and the mapping as abstract properties, so each class overrides a val instead of a getter. That removes a layer of boilerplate and makes the contract plainer. I rename eventParams to params to match.

I keep getName and getParamMapping as ordinary member functions that return the properties. Any caller that still uses them on a concrete class then keeps compiling. Callers that go through the interface type probably use the old methods and still need a look. Every implementer has to change together with the interface, or the build breaks. A test should check that the name string and each key-to-label pair stay exactly the same, for example "ErrorInfo" to "label_6". It should also check that the properties and the kept getters return the same values.